The menu screen decides its own ad-banner offset for short screens by repeating the game screen's rule. If the two drift apart, banners sit differently on the menu and in the game. The menu should always use exactly the offset the game screen uses.

Right now the MenuCanvas constructor sets its own AdsHeightDisplacement. It uses 15 when screenH is at most 320 and 0 otherwise. Its comment says this mirrors GameCanvas, so the same rule lives in two places. I plan to drop the menu's copy and initialise the field from GameCanvas.AdsHeightDisplacement, so there is one source of truth. That is simpler than pulling the threshold out into a shared helper, since the game already holds the value.

The catch is ordering. GameCanvas probably computes its displacement while it is being constructed. LoadingCanvas currently builds MenuCanvas before GameCanvas, so the menu would read a value that has not been set yet: 0, even on a short screen. I have to swap those two constructions and keep a comment saying the game is built first.

A test should start the midlet through the Phone harness and check that the menu's offset equals the game's. It would help to also run a short screen, at or below 320, to catch the ordering mistake. The harness's fake user.home is currently a temp-file path with ".d" appended. I'd make it a real temp directory instead.